The page-change handling in FeedPanelActions is hard to read because several locals carry meaningless numbered names. The cover view in onPageScrolled is called coverView2, and the two diagnostic log builders in onPageSelected are sb2 and sb3, though nothing else shares those names. The same kind of placeholder naming turns up elsewhere too, for example a click handler parameter called p0. I want these renamed to names that say what they hold, so the scroll and stop-play logic is easier to follow and review. Behaviour, log text and ordering must stay exactly as they are.

In onPageScrolled, when position equals panel.currentIndex, the code fetches panel.getCoverView(true) into a local named coverView2. It then uses that local to set the translation to the negated positionOffsetPixels, and applies the same value to panel.bottomView. In onPageSelected, two branches each build a log line with a StringBuilder. One is the first-video or from_chat case and the other is the mix-video case. Each appends position and panel.isFirstPage and passes the result to FrameworkLog.logMessage under FeedActionPanel.TAG. The builders are called sb3 and sb2, and the numbers mean nothing. Their order even runs backwards from where they appear.

The fix is a pure rename. coverView2 becomes coverView. Both builders become message. That is legal because each lives in its own if/else-if block, just as both branches already declare their own String tag. I could instead give each builder a distinct name, such as firstVideoMessage and mixMessage. But the branches already reuse tag, and a shared plain name fits that pattern and reads better. I also want no refactoring beyond naming, such as merging the two near-identical log branches. That would change structure, and the goal is to leave behaviour untouched.

Before settling on coverView, I need to check that no other variable named coverView is in scope in the enclosing method. Otherwise the rename would shadow it or fail to compile. The lines I'm touching don't show one, but the whole method still needs a look. I must keep the string literals exactly the same, because the log text may be searched for. The same cleanup applies to other files with placeholder names. In the sync icon view holder, the onClick parameter p0 becomes view. Its call to ClickAgent.onClick and the onIconClick callback do not change.

No new test is needed, because nothing observable changes. The existing build and any tests on page scrolling and selection should pass as before. If there are log assertions, they should still match the exact message text, including the position and isFirst values.